The click listener on the second and third house splash images is called ExitEditClickListener. The name says nothing about what it does, which is open the tapped image's target. Readers of the splash renderer are misled. Give it a name that describes tapping a splash image, with no change in behaviour.

In LocalSplashRenderer, iv2 and iv3 each get a listener when img2_url or img3_url is non-null. The listener is built from the ad event listener, the LocalSplashAd, the close handler, and a kind of 0 or 1. The class's own doc comment says it handles a tap on a house splash image and opens its target. Its name, ExitEditClickListener, suggests leaving some edit mode, which has nothing to do with splash ads. The name is the only problem. The constructor parameters and the kind values are fine as they are.

I'm renaming the class to SplashImageClickListener where it is declared, next to ShakeListener, and updating both call sites here. I'm not adding an alias or wrapper, since a second name would keep the confusion alive. Other references to the old name may exist, so I still need to search the project for them. Because behaviour doesn't change, there is little for a test to pin down beyond a build that succeeds. Still, a test that taps iv2 and iv3 and checks that kinds 0 and 1 reach the listener would confirm nothing moved.